The battle screen's state and step fields are set and compared with bare numbers such as 0, 1, 3 and 4 across several classes. These are hard to read and easy to get wrong. The code should use named values, so the menu screen, canvas, mission thread and battle screen visibly agree on each state.

In GameMenuScreen, setMenuMode first sets session.screenState to 0, and then to 1 for the single-unit case and for case 2. The ready branch sets gameModel.screenState to 3 before switching currentScreen to the game model. Going by BattleScreen's key dispatch, 1 routes to handleBattleKey, 3 to handleMenuKey and 4 to handleScrollKey. Anything else falls to the default branch, which is probably the loading phase and so fits 0. Every writer has to remember that mapping, and a typo would compile without complaint.

I'll define named constants on BattleScreen: STATE_LOADING, STATE_BATTLE, STATE_MENU and STATE_SCROLLING for screenState, plus TURN_PLAYER and the STEP_ values for turnPhase and battleStep. They need to be compile-time constants so the switch cases still compile. I'll reference them from here, GameCanvas and MissionEventThread. I'm choosing constants over an enum because screenState stays a plain numeric field, and the values must keep the same numbers so saved or serialized state and any remaining literals still match. Those literals still need a sweep. A test should check that each constant equals its old number and that menu entry still lands in battle or menu state as before.